The home screen's two list pages misbehave. When I switch tabs while cached rows are still loading, they land in the wrong page and the wrong spinner stops. Pull-to-refresh can fire overlapping network requests. If a request fails or times out, refreshing can also stop working for good. Tapping a tab before the lists are set up can crash. Writing fetched items to the cache in the background can also break the main thread's item list. I want each page to get its own data and refresh to stay usable after errors.

LoadDBData starts a HomeItemDBAsyncTask. Both of its callbacks index pHomeAdapter and pRefresslistViews with CurrentPage at the time they run, not when the load began. The tab handlers set CurrentPage to 0 or 1 and may call LoadDBData on an empty page. So if the user taps the other tab while a read is still in flight, the cached rows replace the other page's contents. The wrong list's indicator is closed, and the timestamp check that decides whether to fall back to LoadMoreData(1) looks at the wrong adapter. The fix is to read CurrentPage into a final local when the load starts and use that in both callbacks. That matches the doc comment, which I'll reword to say the adapter is the one for the page current at start. I'd rather not derive the page from the type argument, because I'd have to assume how FirstType and PushType map to list positions. Cancelling the task on a tab switch would also work, but it is more invasive than pinning the page.

The refresh listener only sends a request when loadRuning is false, but nothing on that path sets it to true. The guard against a second request during a pull therefore does nothing. I'll set the flag as soon as the listener decides to load. Once it is set, every way a request can end has to clear it, or pulling becomes a no-op forever. The second success handler already resets it. The error path that shows the toast and closes the current indicator does not, so I'll add the reset there. The 15 s timer in timeout() already closes both indicators when it ends, so it should clear the flag too, as a backstop for requests that never call back. The comment above the timeout() call should mention this. I still need to check that the first success handler also resets loadRuning.

Timers are never cancelled, so a timer left over from an earlier request can clear the flag while a newer request is still running. That could let one extra request through. It is a known weakness of the timer design and worth a separate look. It does not block this change.

The tab handlers call pHomeAdapter.get(FirstType) or get(PushType) without any check. If a tab is tapped before initData has filled the list, that throws. I'll skip the count check and the DB load when pHomeAdapter is empty. Switching the title and CurrentPage still happens either way.

Both success handlers start a thread that loops over the field lNewItem, then clears it and sets it to null. The main thread can use or replace lNewItem while the thread runs, and the null can cause a crash later on the UI side. I'll copy the field into a final local before starting the thread and have the thread use and clear only that local. It will no longer touch the field. Adding locks would be heavier and would not fit how the rest of this class is written.

Tests should check these cases:
- Tab switch during a DB read: start a load on page 0, switch to page 1 before the callback runs, and assert that page 0's adapter got the rows, page 0's indicator closed, and page 1 is untouched.
- Repeated pulls: two quick pulls send only one request.
- Recovery after failure: after an error response, or after the timer ends with no response, another pull sends a new request.
- Early tab tap: tapping a tab before initData does not throw.
- Background cache write: after the write thread finishes, lNewItem is not null.